In UserFragment, the methods that show the project error/login view and the history empty view each compute a pixel height for the status view. They store it in a local called `code_size`. The name says nothing about what the value is, and it reads as if it had to do with code. That makes these methods harder to follow than they need to be. The local should say plainly that it is the view's height. Behaviour and layout must not change at all: same dimensions, same layouts, same click handling.

Each of the three status methods in UserFragment works the same way. It reads three dimensions from resources: `fs_small` as the text size, `small_empty_size` as the icon size, and `padding_medium` times 2.5 as padding. It adds them and casts the sum to int. The result goes into a `ViewGroup.LayoutParams` with `MATCH_PARENT` width, which is passed to `showError` on either `projectStatusView` or `historyStatusView`. That int is the height of the inflated error or empty layout, yet the code calls it `code_size`. Anyone reading it has to trace the arithmetic to learn that. The same kind of cleanup is being done across the project, where parameters named `code`, `mView`, `context` or `plugin` are being renamed to match what they hold. This local fits that pattern.

I'm renaming it to `view_height` in all three places. I'm keeping the snake_case so it matches the neighbouring `text_size`, `icon_size` and `padding_size`. The code also suggests pulling the repeated three-line computation into a shared helper. That would change the class's structure, and I want this pass to stay a pure rename that is easy to review. The duplication can be handled separately. The rename must touch every use: each method declares the local and reads it once in the `showError` call. If I miss one, the build fails, so the compiler catches any slip.

Nothing at runtime should differ. The float sum and the int truncation stay exactly as they are. The layout ids `ucenter_project_error_view` and `ucenter_history_empty_view` don't change. The `status_hint_content` lookups that come after `showError`, which set up or remove the click-to-login listener, don't change either. There is no new behaviour to test. A check that the project and history status views still render at the same height, and that tapping the login hint still works where it did before, is enough to confirm the rename changed nothing.